In NotifiFlashFragment, getDataToRecyclerView builds an AllAppAdapter but keeps it in a local variable called nameAppAdapter. The name does not match the type, which misleads anyone reading the code. Rename it to match its class and leave behaviour unchanged, as part of a wider naming cleanup across the adapters.

Right now getDataToRecyclerView logs the size of pInfoList and constructs an AllAppAdapter from addedAppDatabase, pInfoList and getActivity(). It stores that adapter in a local named nameAppAdapter, then gives recyclerViewAllApp a LinearLayoutManager, the adapter and nested scrolling turned off. The name points to a separate "name app" adapter that does not exist here, so it misleads. The same cleanup also touches the other adapters: AddedAppAdapter's list becomes appDataList, AppInstallAdapter's field becomes pInfoList, and AllAppAdapter's locals get more descriptive names.

I'm naming the local allAppAdapter so it matches its type. That also fits the addedAppAdapter local that AllAppAdapter uses when it rebuilds the added-app list. The variable is scoped to this method, so the rename reaches nothing else. There is no behaviour to test beyond the list still showing every app in pInfoList after the build.